When setLimitedText is called repeatedly on the same ConstrainedTextView, the text can only ever get smaller. Auto-sizing that shrank an earlier long string caps the size for later strings, so short text stays tiny. Each call should allow growth back to the view's original size.

Right now setLimitedText works out the auto-size maximum from getTextSize() at the time of the call. The view turns on uniform auto-sizing with TextViewCompat, so once a long string makes it shrink, getTextSize() returns that smaller size. The next call then uses the shrunken size as its ceiling. Over repeated calls the maximum can only stay the same or go down, and it never goes back to the size set in the layout or style.

The fix is to capture the text size once, on the first call, before auto-sizing has changed anything, and keep it in a field. Every later call takes its maximum from that stored value. A sentinel of -1 marks "not yet captured". Reading the size in the constructor is another option, but capturing it lazily also covers a text size set after construction and before the first call. One thing to keep in mind is that a later setTextSize call from outside would be ignored after the first capture.

The Math.max floor against MIN_TEXT_SIZE_SP + 1 stays as it is. A test should call setLimitedText with a long string and then a short one, and check that the auto-size maximum, and so the resulting size, returns to the original instead of staying shrunk.